In EditGongxuYanshouActivity, the view-binding references use single-letter property names such as binding.d, binding.h, binding.l.b and binding.m.f. This makes it hard to tell which control refreshes its images, which button submits, or where the project title goes. The code should refer to these controls by readable names that describe their role, so that later edits to this screen are less error-prone. Behaviour must stay exactly the same.

At present, the image-refresh callback picks a control based on imageType. For 0 through 3 it calls updateImages on binding.d, binding.l.b, binding.m.f and binding.m.d. The comments only hint that 2 is 检查 and 3 is 整改. The submit click listener is attached to binding.h, and the title content is set on binding.e. Nothing in these names tells a reader what the control is, which is how a wrong control could get wired up unnoticed. I am renaming the references to match each control's role: editAttachment, type1View.editBuwei, type2View.editJianchaAttachment, type2View.editContentAttachment, submit and projectName.

Since view binding derives property names from layout IDs, the names can only change if the IDs in the layout and the included type1/type2 sub-layouts change to match. I also need to look at every other reference to these bindings in the file, beyond these hunks, and update them together. Otherwise the build breaks. Each mapping must stay one-to-one. imageType 2 must still refresh jianchaImageList and 3 must still refresh zhenggaiImageList. The nullable editAttachment to editAttachment5 paths stay as they are. One caveat: a local or property named editAttachment already exists, and binding.editAttachment differs from it only by the binding qualifier. A quick check should confirm that each image list still reaches the same widget and that the submit button still triggers the type-3 confirmation and saveHetongJiesuanIfNeed.